The news detail screens build intents with raw framework strings such as "android.intent.action.VIEW", and elsewhere compare against bare API-level numbers. These literals are typo-prone and hard to read. The code should use the platform's named constants instead, with no change in behaviour.

In DetailNewsItemFragment, two places open a link in the browser. One is the reference-link click handler, and the other is the onClick of the dialog's positive button. Both build the browser Intent by passing the literal string "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. The gain is compile-time checking and readability. The same cleanup applies in the related activity: the share text extra becomes Intent.EXTRA_TEXT, and the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Other files probably carry similar literals and still need a look.

I am keeping the intent construction and startActivity calls as they are, and only swapping the action argument. No new helper is worth adding for two call sites. A test can pin this down by checking that tapping an external link still fires an intent with action ACTION_VIEW and the parsed URI as its data.